The end page charge layout still uses the old count formatter in the `player` package. The project is moving count formatting to the app-level formatter so that charge counts format the same way as other end page counts. The layout needs to use it, keeping the "0" fallback.

When it builds the charge rank line, EndPageChargeLayout formats `rankData.result.rankCount` through `player.CountFormatter.formatCountOrDefault`, with "0" as the default. It then appends the localized person string and styles the result with a pink ForegroundColorSpan. Other end page views, such as HorizontalEndpageView, now format their view and danmaku counts through `CountFormatter6`. This layout should follow the same path so it does not depend on the old `player` formatter.

The change is small. I switch the import to `app.player.CountFormatter6` and call its `formatCountOrDefault` with the same arguments. The span, the flags and the person string stay as they are. I still need to confirm that `CountFormatter6` exposes `formatCountOrDefault` with a string default, and that it returns the fallback for an empty or null count the same way the old method did. A test should check that a missing count renders "0" plus the person string, and that a large count is abbreviated the way the new formatter does it.